The CA and MA finance report worklists show the wrong reports. The CA list keeps reports that already have a certificate. The MA list depends on a "current" flag, not on workflow state. Each list should show only reports that still need that role's action.

Right now getFinanceReportsForCa returns every FinanceReport whose maDatSubmitted is set, ordered by id descending. A report whose cacertificate is already filled in stays on the CA's list forever. getFinanceReportsForMa uses f.current = true, which says nothing about whether the report is ready for the MA or has already been handled. I want both queries to follow the workflow. The CA sees reports the MA has submitted (maDatSubmitted not null) that have no cacertificate yet. The MA sees reports whose progressreport has jsSubmitted = true and whose maDatSubmitted is still null.

I could keep the current flag and maintain it more carefully. Deriving the state from the submission fields avoids a second source of truth that can drift. The implicit join through f.progressreport probably drops reports with no progress report, which seems right, but the mapping needs a check. Other places that set or read current may need a look. Tests should check that a certified report disappears from the CA list and that the MA list includes a report only after JS submission and excludes it after MA submission.